The coroutine continuation classes for the repository's suspend calls still refer to the old repository type. Also, the retry continuation calls adjustSupplierPayment with its arguments in the wrong order. The code should compile against the current repository class, and a resumed supplier-payment adjustment should actually resume correctly.

Each continuation class holds a final reference to AppRepository and takes one in its constructor. The repository these continuations serve is CynetraRepository, so the field and constructor types must change in all of them, including ones not in this file such as ScanContinuation and AllocateMembershipContinuation. In RetryContinuation, invokeSuspend sets the sign bit of label to mark a resumption. It then calls adjustSupplierPayment with the continuation first and null, null, false after it. The suspend function probably takes its continuation as the last parameter, so that call either fails to compile or hands the wrong values to the wrong slots.

I will swap the type everywhere, not add an adapter or keep both types. Every caller constructs these continuations with the repository itself. In RetryContinuation I will move `this` to the end of the call and leave the label handling and the nulls and false as they are. The repository's other suspend calls should be checked for the same argument-order problem. A test should suspend adjustSupplierPayment, resume it, and confirm the method picks up the saved state from RetryContinuation rather than treating the call as a fresh one.